In a chat, if I delete some selected messages and then select and delete other messages before the first delete has finished, the conversation can end up removing the wrong rows. Each delete should remove exactly the messages that were selected when it was started, both on screen and on the server, however the two answers overlap. This matters because a user who acts quickly can lose messages they never chose to delete, or keep ones they did.

Today the chat's delete action sends the request and, when the answer comes back, probably works out which rows to drop from the list's current checked positions or from indexes saved before other removals. That holds while only one delete runs at a time. Once a second delete is started while the first answer is pending, the selection has changed by then. Also, when the first answer removes its row, the indexes the second one relies on point one row too far. In the test scenario, after "one" goes, index 1 holds "three", so the second delete would drop "three" on screen while the server drops "two".

The fix I want is that each delete keeps the identity of the messages it was started for and removes those messages when its own answer arrives. I will not rely on positions, and I will not block a second delete until the first finishes, since that would only hide the problem. The adapter lookup probably needs to match on the message rather than on a row index. I still need to check the save, copy and report paths in the same action mode for the same pattern.

The existing test posts a third message, "three", and waits for three rows. After the spam report it checks row 0 and starts a delete. It then uses a new helper, untilAnswerQueued, that waits until the MessageActionRequest answer is queued on the main looper without running it. While that answer waits, it checks row 1 ("two") and starts the second delete. It then asserts one row remains, that it reads "three" in the adapter and on the server, and that the server holds only one message. The helper, and the extra sleep in the existing wait loop, belong in AppTestBase.